The loadup screen misbehaves in several ways. When one row is loaded, every other row of the same good also gets its retrievable amount set, even though only that row was loaded. Closing the loading document locks only some rows, so rows further down the list can still look editable. When a long press on a row is refused, for example for lack of stock or because the document is closed, the row stays in its pressed or changed state. A long press also fires the normal click. Each row should reflect only its own state, and every row should lock.

In the "loadupGood" response handler I walk sellDets and, for every row of the same good, lower IN_STOCK by the loaded amount. That part is right, because they share stock. But CAN_RETRIEVE is written on every one of those rows, while LOADED_UP is written only on the row whose SELL_DET_ID matches the response. CAN_RETRIEVE belongs with LOADED_UP, so I move it inside that SELL_DET_ID check. The other rows then only see their stock change.

The "endLoadup" branch sets its upper bound from listView_loadup.getChildCount(). That is the number of views on screen, not a position range. So the loop walks positions 0 to count-1, whatever the scroll position, and rows past that never get LOADING_DOC_STATUS updated or their checkbox locked. I bound the loop by sellDets.size() so every row is covered. This relies on getViewByPosition returning a usable view for off-screen positions, probably by asking the adapter. I still need to check that, and check that the list's item count lines up with sellDets when header or footer views exist. The existing null check on can_check stays. It covers title rows that have no checkbox, and I correct the comment to say so. The `first` variable may no longer be used afterwards, so I need to look at that too.

In the long-click listener, three refusal paths do nothing: combined stock plus loaded-up below the amount, a document that is no longer open, and the inner condition that gates sending the request. By then the row has probably been changed visually by the interaction, so each of those paths calls listView_loadup.invalidateViews() to redraw the rows from sellDets. I add an else for the inner condition so it gets the same treatment. Redrawing the whole list is simpler than tracking which single row view changed, and views get recycled anyway. The listener currently returns false, which lets the ordinary click fire after a long press. Returning true consumes the event.

Tests should cover these cases. Loading one of two rows of the same good changes CAN_RETRIEVE and LOADED_UP only on that row, and IN_STOCK on both. Ending loadup while the list is scrolled, with more rows than fit on screen, sets LOADING_DOC_STATUS and disables the checkbox on every non-title row. A refused long press leaves row contents as they were. A long press never triggers the click handler.